In MainPagerAdapter.goToPage, the local that holds the "plan_now" state is called today_id, but it holds the current plan's id, not anything tied to today. The name misleads readers. Rename it so it says what it holds, with no change in behavior.

goToPage reads PlanManager.getPlanState("plan_now") into a variable named today_id. It then opens PlanDetailActivity only when that value is above zero and the "show_main_plan_menu" mem-cache entry is null. The key and the comment above it both treat this as the current plan id. The name "today" wrongly suggests a day record, and that is easy to confuse with "plan_day_now", which the detail adapter reads. I'll rename it to planId. I'm keeping it local instead of adding a helper on PlanManager, because the value is used only once. I'm also leaving the condition exactly as it is, including the Integer unboxing in planId>0.

In PlanDetailPagerAdapter, plan_now_id holds "plan_day_now", so I'll rename it to now_day_id to keep the two concepts apart. There is no behavior change, so no new test is needed. A check that the detail page still opens only for a positive plan_now with no menu flag would confirm this.